The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these bindings don't resolve and the module doesn't build. Every binding should use the standard view ID references so the layouts bind again.

Right now `ClipboardSuggestionBinding.bind` sets `id` to `R.ViewIds.clipboard_suggestion_close`, `R.ViewIds.clipboard_suggestion_text` and `R.ViewIds.containerCardView`, looks each one up with `a_2.i(id, rootView)`, and breaks out of the `missingId` block on the first null. The many other bindings use the same `R.ViewIds` prefix. That includes the clip item, the fragments, the tab layouts, the key design, the theme dialog and the switch-keyboard dialog. Android puts view IDs in the `R.id` nested class, so I'm renaming the qualifier to `R.id` everywhere and keeping the resource names the same.

The lookup order, the casts and the rule that `id` keeps the failing ID for the error message all stay as they are. Adding an alias class named `ViewIds` would also work, but it would sit apart from the generated resources and could drift out of sync, so I'm not doing that. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A good test is that a full build passes, and that each layout inflates and binds without throwing the missing-view error.